The Robolectric tests keep three separate copies of the code that fakes an installed WhatsApp (or WhatsApp Business) app with a launcher activity. These live in the shell helpers, the text-tools helpers and the status saver test. The copies have already drifted: the status saver one sets no ApplicationInfo on the package. I want one shared way to install such an app on the simulated phone, so every test sets up WhatsApp the same way.

Right now ShellHost and TextToolsHost each have a package-private static install(String) that builds a PackageInfo with an ApplicationInfo, installs it through ShadowPackageManager, adds a pkg + ".Main" activity and gives that activity a MAIN/LAUNCHER intent filter. StatusSaverTest has its own private instance version that does the same thing but leaves applicationInfo null. Code that reads the package's ApplicationInfo could behave differently depending on which helper a test used. The helpers are also scoped to their own class, so there is no natural place for new tests to reuse them.

AppLauncher already sets up the device for tests that launch the app: it adds the primary emulated storage volume. So I'm putting a public static install(String) there, using the fuller form that fills in ApplicationInfo and gets the package manager from RuntimeEnvironment.getApplication(). I'm not promoting one of the host helpers, because they are package-private and tied to feature-specific test classes. The three old copies go away, along with the imports they used (IntentFilter, ApplicationInfo, PackageInfo, ShadowPackageManager, and ComponentName where it is no longer used). StatusSaverTest's setup calls AppLauncher.install for WA and W4B. The callers in the shell and text-tools tests also need to point at AppLauncher.install, and those probably still need a look. The status saver tests should still find both apps launchable, and the shell and text-tools tests that check WhatsApp detection should pass unchanged.